When the gift wall fragment updates its lit count, it posts a generic counter event on the EventBus. Any subscriber listening for generic counter events also receives it, so unrelated counts can get mixed up. Listeners should get a gift-wall-specific event that carries the lit count.

Right now GiftWallFragment posts a CounterPayload carrying `current` before it rewrites the tip text. The comment there says the post comes first so listeners still get the new count if drawing the tip fails. The trouble is that CounterPayload is a general-purpose type. EventBus dispatches by event class, so every subscriber to CounterPayload gets the gift wall's lit count whether it means that or not. Adding a flag or tag to CounterPayload would make every subscriber check it. A dedicated event class with a single `count` field, in app.events alongside GiftItemPayload, makes the routing happen at the type level and keeps the post site to one line.

I keep the ordering as it is: post first, then update the tip. Subscribers that actually care about the gift wall count, probably a parent activity or header view, need to change their @Subscribe methods to the new type. Otherwise they silently stop receiving updates. I still need to check that each remaining CounterPayload subscriber belongs to some other counter. A test should assert that a GiftWallLitCountPayload carrying the current value is posted and that no CounterPayload is posted from this path.